The generated data-binding classes call the base class's static helpers by the unreadable names `m` and `i`. Their inflate and bind methods are hard to read and hard to check against the library's own API. The static `inflate` and `bind` entry points of each binding class should call the helpers by names that say what they do. Behaviour, arguments and return types should stay exactly as they are.

Every binding class, including `UnitExamListeningFragmentBinding`, has two `inflate` overloads and a deprecated `bind`. The inflate overloads forward to `ViewDataBinding.m` with the inflater, the fixed layout id, root, attachToRoot and component. The two-argument overload passes null and false for root and attachToRoot. `bind` forwards to `ViewDataBinding.i` with component, view and layout id. The single-letter names give no hint which helper inflates and which attaches a binding to an existing view. I'm renaming the call targets to `inflateInternal` and `bind` so the meaning is visible. Those names must match whatever `ViewDataBinding` actually exposes, and I still need to confirm that with a look. This class uses an explicit type witness, `ViewDataBinding.<UnitExamListeningFragmentBinding>`, while its siblings such as `NoteFragmentBinding` and `FilesFragmentBinding` use a cast. I'm keeping each file's existing form and changing only the method name, so the generic inference or cast stays as it was.

Argument order matters. `bind` takes component first, then view, then layout id, and I'm not reordering anything. The same rename has to go through every binding class that calls these helpers, or the build breaks. A test should inflate a few layouts through both `inflate` overloads and through `bind`. It should check that a non-null binding of the right type comes back, and that the two-argument overload leaves the root unattached.